The podscoop tool's damage calls wrap the literal 1 in a redundant (int) cast. The same needless cast on ItemStack counts appears in the creative tab and the podsord repair ingredient. Remove this clutter so the mod's item code reads cleanly, with no change in behaviour.

In MCreatorPodscoop, the override func_77644_a runs when the tool hits an entity. The override func_179218_a runs when the tool breaks a block. Both call itemstack.func_222118_a with (int) 1 as the damage amount, passing the acting entity and a callback that calls func_213361_c with EquipmentSlotType.MAINHAND. The literal 1 is already an int, so the cast does nothing. It is noise, probably left by whatever wrote these templates. Dropping it gives the same bytecode and the same overload resolution, so the damage amount, the callback and the true return stay exactly as they are.

The same pattern, (int) (1), appears in other files on the ItemStack count for MCreatorPod.block. One is in the MCreatorPodcraft tab icon and one is in the MCreatorPodsord repair ingredient. I'll tidy those too so the style is consistent. There is no new logic to test. A compile and a quick in-game check that a hit or a block break still costs one durability are enough.